The join tests repeat the same three steps in several places: pick a role on the family screen, pick the number of children, then press the add-family menu item. Each test that gets past that screen copies all three lines. The sign-in tests have the same problem with opening the sign-in form. This makes the tests longer than they need to be and easy to let drift apart. I also want to drop the test that only checks that choosing children leads to the children screen. The photo test already walks through that same path and goes further.

In JoinTest, after `verified()` returns the activity, each test that leaves the family screen does three things. It checks a role radio in `add_family_role_radiogroup`, checks a count radio in `add_family_children_radiogroup`, and calls `shadowOf(activity).clickMenuItem(R.id.menu_account_add_family)`. Three tests do this. The only differences are the two radio IDs. The repetition is noise: when a reader looks at a test, the role and child count are what matter, and they are buried in casts and view lookups.

I'll pull those steps into a small static helper in the same style as `joined()` and `verified()`. It takes the activity, the role radio ID and the children radio ID. I'm keeping the activity as a parameter instead of having the helper call `verified()` itself. That way the caller still owns the activity and can go on to look up `add_children_linearLayout_children` afterwards. Passing resource IDs rather than something like an enum keeps the helper thin. It also means the test still names the exact radio being checked. The matching change in SignInTest follows the same idea: one helper opens the welcome screen, presses sign-in, and waits for the email field.

`aFamilyWithChildrenGoesOnToThem` picks mum with two children, waits for the children layout, and waits for it to have rows. `eachChildIsFilledInAndSavedWithTheirPhoto` runs the same navigation and the same two waits with one child before doing more. So the first test adds nothing except coverage of the two-child radio. I'm accepting that loss and removing it.

The assertions must stay as they are. The no-children test still expects `BratadorPagerActivity` to start next and the server account role to be "ROLE_DAD". The photo test still waits for rows, then goes on with its checks from the first row onward. No production code changes here. The helper should only move code that already existed, so behaviour stays the same. The check is that the remaining tests still pass with the same radios selected as before.